The member debit screen's setup is spread across too many small single-purpose classes. Loading the member list, picking a firm and switching wallets each have their own class. This makes the screen harder to follow and out of step with screens that share one generic request path. The wanted outcome is a consolidated member debit flow that behaves exactly as it does today: firm list, firm choice, wallet details and debit all unchanged.

Right now memberdebit wires up five separate objects. MemberChoiceListener handles the firm click and WalletChoiceListener handles the wallet radio group. A dedicated MemberListTask, with its MemberListListener, fetches the member list through "GetMemberList". The topup request screen is moving to the generic RequestTask, which takes a short code and an XML fragment, so the member list can go the same way. I'll call RequestTask with "GML" and an empty body. I'll fold the response handling, the item click and the wallet change into MemberChoiceListener and register the one instance in all three places.

On response, the listener should check SessionData's status code. A non-"0" code shows the status message as a validation toast. Otherwise it builds MemberItems from RequestTask.rows into the firm adapter. The wallet change sets walletName and calls MemberDetailTask with the chosen memberCode. The old listener and task classes probably become unused and need a look before removal. The test should pin down that the adapter fills, filtering works, and both the insufficient-balance message and the debit message still appear.